The touch handler in BlockF names its result flag `consumeTouchSoftEvent`, which is an unclear name for "did this handler consume the touch event". The name should plainly say what it means, matching the same cleanup in sibling touch handlers. Behaviour must not change at all.

In `onAreaTouched`, BlockF keeps a local boolean that starts false. On action down it plays the press sound, scales the block to 1.2 and sets the flag true. On action up it resets the scale to 1. If `gs` is null the flag stays false, because a release with no game scene does nothing. Otherwise it calls `cut()` and sets the flag true. The flag is then returned. The logic is right, but the "Soft" in `consumeTouchSoftEvent` carries no meaning I can find, and it hides the simple intent.

I'm only renaming the local to `consumeTouchEvent` in every place it appears. I'm not restructuring, for example by returning early, because the goal is a pure readability change with no effect on behaviour. CategorySprite's handler already has the same rename, so the touch handlers read alike. The variable is a local, so nothing outside the method depends on it. A test should still confirm that down returns true, up with a null `gs` returns false, and up with a scene present returns true.